No test today shows the app getting from a fresh install to the dashboard through its own screens. Activation with a user id and password, choosing and confirming a PIN, entering the SMS code, and then logging in with that PIN are all untested end to end. Tests that need a signed-in user have no honest way to get one. I want a shared way for Robolectric tests to activate the device as the demo user and log in, ending on a resumed dashboard. I also want a test that proves this whole path works against the test bank server.

The screen-driving helper class already waits on the main looper, finds views by their text, and clicks them. It cannot type into a field, tap a PIN on a keypad, or walk a whole flow. So I want a signIn helper that returns the resumed MainActivity. It should go through SplashActivity, IntroActivity, ActivationActivity, ActivationSuccessStatusActivity, ActivationTutorialActivity, back to the intro, and then LoginActivity. I am choosing this route over writing a session straight into storage. The point is to run the real activation and login code, and a shortcut would skip exactly the parts most likely to break.

Typing needs to find a field. The screens label their inputs with hints, so I walk the decor view looking for a shown EditText whose hint starts with the given string. I match on the start because a hint may carry extra text after the label. I check isShown so hidden fields on other steps are ignored. The field is focused before setText, and then the looper runs idle. Keypad entry is simpler. Each digit is a view labelled with that digit, so the keys helper just clicks each character's text. The chosen PIN goes in a public PIN constant so later tests can log in again without repeating the value.

The credentials the app sends are encrypted before they leave the device. For the test bank server to check "demo" and "demo1234", it needs a decoder that mirrors the client's encryption step. That is AES/GCM, keyed by the SHA-256 of the vtb.client.secret system property. The first 12 bytes of the Base64-decoded payload are the IV and the rest is ciphertext with the tag. If the input is malformed or fails the tag check, the decoder returns null and does not throw, so the server can treat it as a bad login. I register this decoder on the server that TestHost.setUp returns.

Timing is the main edge case. After the login button, the view model moves to ActivationViewModel.Step.SET_UP_PIN asynchronously, so I wait on that step, not on text. The OTP step is ready only once the code_expires_in text appears, and only then do I read server.lastOtp(). POST_NOTIFICATIONS is granted up front so no permission prompt gets in the way. After the tutorial's skip button, the flow probably lands back on the intro, so login is tapped there a second time to reach LoginActivity.

Some app code needs a look to make this run. LoginActivity should set the PIN view's length from SessionManager.getMaxPinSize(), so a four-digit PIN completes the entry. Inside the Bundle apply block in ActivationActivity, viewModel should be qualified with the activity. That activity also gets an observer on enabledLiveData, and ActivationOtpFragment gets an observer on otpSettingsLiveData. TutorialActivity's TabLayoutMediator setup changes to take a callback object. Robolectric's secure settings have no Android ID at first, and activation probably needs one. So a PhoneSettings shadow returns a fixed ID when none is set.

The test, LoginJobsTest, sets up the host and the PicassoProvider content provider, then calls Screens.signIn(). It asserts that the returned MainActivity's lifecycle is at least RESUMED. It tears down the host after each run, so the server state does not leak between tests.